The helper class that builds H5 page URLs from the "appHtmlUrl" base is called `wr7`. The name says nothing about what it does, so every screen that opens a web page (coupon rules, recharge policy, live rules and others) is hard to read. It should get a descriptive name across all callers.

In FragmentCouponDialog's click handler, the code reads "appHtmlUrl" from AppPreferences. If that value is non-empty, it wraps it in a `wr7`, calls `c("couponRules")` to set the page path, and passes `toString()` to H5Activity. The same pattern repeats in ToRechargeActivity, LiveApplyActivity, BindPhoneActivity, FenxiaoActivity and others. Some of them also call `b(key, value)` to add a parameter. The class name gives a reader no hint of any of this, so I'm renaming it to WebPageUrlBuilder.

This is a pure rename. The constructor argument, the `c` and `b` calls, the empty-URL guard and the `toString()` handoff all stay as they are. I'm keeping `c` and `b` unchanged so the change stays narrow, though they could be renamed later. Every import and usage has to move together, including the Kotlin ExtremelyFastActivity, or the build breaks. I'll grep for any leftover `wr7` references. No behaviour changes, so the check that matters is that the project compiles and that the coupon-rules link still opens the same URL.